LogUtil's file-logging method appends a timestamped line to a log file. If building or writing that line throws, the FileOutputStream is never closed. Each failed write then leaks a file handle. The stream should be closed on every path, including failures, while keeping the current append behaviour and error reporting.

Right now the method makes sure the parent directories exist and then opens a FileOutputStream on localFile in append mode. It builds the line from nowTimeFormatStr(), a colon, the message and a newline, then writes, flushes and closes. All of that sits inside one try that catches Exception and prints the stack trace. If write or flush throws, control jumps to the catch and close() is skipped, so the descriptor stays open until finalization, if that ever runs.

The smallest fix is to wrap the building, write and flush in an inner try and move out.close() into its finally. The existing outer catch still reports errors as before. I could use try-with-resources instead, but the explicit finally keeps the shape of the surrounding code and avoids any doubt about the language level this module targets. A failure inside close() itself still falls through to the outer catch, which is fine. A test would force write to fail and check that the stream is still closed.